Three request-building methods in the network helper each copy the shared timeout constant into a throwaway local variable before building their retry policy. Each copy carries a hard-coded "30 seconds" comment that can silently drift from the constant's real value and mislead readers. I want these spots tidied so the retry policy reads the shared timeout directly, with no duplicated local and no stale duration comment. Request behaviour must stay exactly the same: same timeout, same retry count, same backoff, caching still off.

Right now each of the three methods declares `int socketTimeout = TIMEOUT_MILLISECONDS;` with a trailing "//30 seconds" comment. It then passes that local as the first argument to `new DefaultRetryPolicy(...)`, alongside `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The local is never modified or reused; it only gives the constant a second name. The comment is the real problem. It states a duration that belongs to the constant's definition, and repeating it in three places means that if `TIMEOUT_MILLISECONDS` is ever changed, these comments will quietly lie. I haven't checked the constant's current value against "30 seconds" here, so I shouldn't rely on the comment either way.

The simplest fix is to pass `TIMEOUT_MILLISECONDS` straight into each `DefaultRetryPolicy` constructor and drop the local along with its comment. I considered pulling the whole policy construction into one shared helper, since the three call sites are identical. But that adds a new method for a one-line expression and changes the file's shape more than this cleanup calls for. Inlining keeps each method self-explanatory. I'm leaving the existing comment about default retries resending requests in the first method where it is, because it still describes what the policy does.

Nothing else should need to change. `setShouldCache(false)` and `setRetryPolicy(policy)` stay as they are, and the `policy` name is kept, so the code below it compiles untouched. Any test should simply pin down that each built request still reports the same timeout and retry settings as before.